News and guide entries are carried in the Feedback entity, but its fields are named for user feedback. A news item's title is stored in `content`, its body in `device`, its date in `version`, its game id in `contact`, and its numeric id in `type`. Every reader has to remember this mapping, and misreads are easy. The entity's fields and accessors should describe news items directly, with no change in what the screens show or load.

Right now JsonParser fills a Feedback by putting "title" into content, "content" into device, "date" into version, "gid" into contact and "id" into type. The adapter, NewsViewHolder and GameNewsActivity then read those mismatched names back out. Before launching, GameNewsActivity rewrites a null device or contact to the literal "null" and later compares contact against that string. It works, but only by convention. I'll rename the fields to title, gid, date, content and id, with matching accessors, and update the class doc. I'll keep the class name itself, because renaming it would spread to every signature that takes a Feedback and isn't needed here.

Each call site has to be remapped carefully. A title shown through getContent now goes through getTitle, and the description moves from getDevice to getContent. The null-to-"null" substitution in launch now applies to content and gid. The "null" check in onCreate still reads the gid, so a missing gid still skips GameDetailTask. The id stays a boxed Integer, so concatenating it with "" for the content URLs behaves the same even when it is null. The existing NewsJobsTest must switch to setId, setTitle and setGid. It should still confirm that the spinner is hidden when the game can't be fetched, which pins down that the gid reaches gameId.